On the rounds screen, a failed refresh leaves the pull-to-refresh spinner turning forever, because only a successful load that carries data stops it. Returning to the screen also makes each feed update get handled several times. A failed load should end the spinner, and every update should be processed exactly once, however often the fragment resumes.

Right now the RoundsFragment gets the competition feed in onResume and calls observe(this, …) on every resume. It never removes the observer it added on the previous resume. Each resume therefore stacks another Observer on the same LiveData under the same owner, and competitionObserver runs once per stacked copy. In competitionObserver, only the SUCCESS branch with non-null data sets rvSwipeContainer.isRefreshing to false. The ERROR branch is empty, so a failed reload leaves the spinner running.

The observer is registered in onResume, not in a creation callback. I'll keep that placement and call removeObservers(this) on the feed just before observing again, so each resume replaces the old observer instead of adding to it. In the ERROR branch I'll stop the spinner and leave the rest of the UI as it is. A SUCCESS with null data still leaves the spinner unchanged, as before. The sibling fragments get the same two fixes so they all behave alike. A test should check two things: an ERROR emission stops refreshing, and after several pause/resume cycles a single emission reaches the handler only once.